The spoken-English follow-read word list screen no longer builds against the current homework presenter, which apparently is not used through the old presenter interface any more. The screen should work with the presenter as it is now, so students can still record words and fetch their scores.

Today SFollowReadWordList types its homeworkPresenter field as IHomeworkPresenter. HomeworkPresenterImpl is declared as extending BasePresenter, with no implements clause in its declaration, so assigning a new HomeworkPresenterImpl to that field probably fails to compile. One option is to put the interface back on the presenter. But the upload screen is being moved to the concrete class in the same way, so I type the field as HomeworkPresenterImpl and drop the interface import.

The word list still calls the older short forms. For those I give HomeworkPresenterImpl two overloads that pass appType "2": getPraxisScore(studentUserId, homeworkId, type, ids) and uploadSpokenEnglishVoice(studentUserId, type, id, duration, filePath). The screen's calls then stay as they are. GradualListView's methods are probably also what this screen calls by the names ReadNextWord and addShowString, which still needs a look. A test should check that scores and voice uploads from this screen go out with appType "2".